When a service call fails with performance tracking on, the catch handlers classify the failure by reading the exception's message. If the exception has no message, as many runtime exceptions do, the handler itself throws a NullPointerException. That hides the real error and leaves no end record. Such failures should be logged as ordinary failures ("FE"), and the original exception should still be rethrown or turned into a fail message. Separately, the event id written into the tracking row must be exactly the value just generated, even if the stored id is changed in the meantime.

Each service entry point in TestSyncServer has the same catch logic. When `perfTracking.get()` is true, it calls `ex.getMessage().contains("Service (")` and `contains(") Not Exist")` to decide between logging "FN" (service not found) and "FE" (general failure). Then it rethrows `ex`, or in one variant builds a fail message with `RetMsgEncoderForRunning.createFailMessage(ex)`. `getMessage()` can return null, for example for a bare NullPointerException or any exception built without a message. When it does, the first `contains` call throws a new NullPointerException from inside the catch block. The original exception is lost, `logService` never writes the end record, and the caller sees a misleading NPE from the logging code rather than the real failure.

The smallest correct fix is a null guard ahead of the two `contains` checks, joined with short-circuit `&&`. A null message then falls through to the `else` branch and is logged as "FE", which is the right category: a message-less exception cannot be the "Service (...) Not Exist" case. I considered pulling the message into a local or adding a shared helper for the classification, since the code repeats the same condition six times. But I would rather keep each site's shape as it is and apply the same one-condition guard everywhere. That way no handler is missed and behaviour for non-null messages does not change. A helper would be a reasonable follow-up refactor. The variant that calls `createFailMessage(ex)` has the same bug and needs the same guard. Whether `createFailMessage` itself copes with a null message still needs a look.

The second issue is in the method that builds the tracking table. It assigns `this.perfEventId = this.random.nextInt()` and then reads `this.perfEventId` back when setting the "EVNID" column. Between the write and the read, the field could probably be changed by other code running on the same instance, because the per-call state here seems to be kept in thread-scoped holders while `perfEventId` is a plain field. The row could then carry an id other than the one this call generated. Generating the value into a local, storing it in the field, and writing the local into the row ties the row to the generated value. The field still holds the last generated value, as its comment describes. Negative ints remain valid ids, so nothing about the range changes.

Edge cases: an exception whose message is an empty string, or that contains only one of the two markers, must still log "FE", and the guard leaves that as it was. The TYPE-exception path, which the comment says normally skips the second logging block because `logService` resets `perfTracking`, is not touched by this.

Tests should throw an exception with a null message from a service while tracking is enabled. They should assert that the same exception reaches the caller (or appears in the fail message for the variant that builds one) and that an "FE" end record is logged. A second case with a "Service (x) Not Exist" message should still produce "FN". For the event id, a test can check that the EVNID in the row equals `perfEventId` right after the table is built.